The report detail tests repeat the same UI sequences by hand. The first test types and sends its comment with its own inline steps instead of the shared send routine the other test already uses. Both tests also spell out, step by step, the same "more → delete → confirm" sequence for the first comment under the list header. The copies can drift apart, and if the delete flow or comment input changes, several places must be fixed. Each sequence should live in one place, and both tests should drive the UI the same way. Test behaviour and assertions stay the same.

The first test posts its comment by clicking `linChanhe`, setting `editChanhe` to "教学楼有空调", calling `performClick` on `txtChanhe`, and settling for 1000. The second test calls the existing `send(detail, text)` helper, which sets the text, sends through `Screens.tap(detail, txtChanhe, 0.5f)`, and settles for 1000. So the two tests post a comment in slightly different ways: one uses a raw `performClick`, the other a simulated tap. Both tests then delete the newest comment with the same four steps. They build the view for position `getHeaderViewsCount()` from the adapter, click `imgVoteMore`, click `txtReport`, press the positive button of the latest `ShadowAlertDialog`, and settle for 500.

The problem is duplication, plus a small inconsistency. If the delete flow changes, for example the menu entry id or the dialog, both copies must change together. The first test's inline send also skips the tap path the helper uses. I want the first test to call `send` as well. Before I swap it in, I still need to check that the start of `send` does what the inline code did, such as opening the input with `linChanhe`. I think it probably does, since the second test relies on it.

For deletion I'll add a private static helper next to `send`, taking the `Activity` and the `ListView`, with a short comment naming the more → 删除 → 滚粗 steps. I'll pass the list in rather than look it up inside the helper. Both tests already hold a `ListView` reference and use it for their own assertions, and the lookup through `PullDownRefreshView.getChildAt(1)` is a detail I'd rather not hide in two places. I'll keep the step order and the 500 settle exactly as they are, so timing behaviour does not change.

One edge case is that the helper always targets the first row after the headers. That works only because the tests delete the comment they just posted, which the adapter shows first. The first test checks this before deleting by asserting the item at `getHeaderViewsCount()` has the new content. The second test has no such check, so it depends on the same ordering; the helper's comment should say which row it acts on. Nothing outside this test class needs to change.

Every assertion stays as it is. The tests must still show that the posted comment lands in `content.partakes` with the right `cuser_id`, content and a non-empty `partake_pic`, and that after deletion `content.partakes` no longer contains it. After the refactor both tests should pass as before. The main risk is that tap-based sending in the first test behaves differently from `performClick` after the image rotation step, so I'll watch that test in particular.